In the product store screen, the private method that fills the store header from the seller is named `disableToolbarScroll`. It has nothing to do with the toolbar. The name misleads anyone reading the setup code and looks like the base activity's real toolbar-pinning method. It should be named for what it does.

The store activity's setup calls a private `disableToolbarScroll` right after the sort holder is bound and given its sort listener. Its doc comment says it reads `seller` and fills the header: icon, shop name, platform badge and three score rows, with the coupon view hidden. It never touches the AppBarLayout or the scroll flags. The same name is also used for the base activity's method that zeroes the first AppBarLayout child's scroll flags, and for unrelated methods in the page-list, share and search screens. So a reader can't tell which meaning applies.

I'll rename it to `bindStoreHeader` and update its one call site. The inline comment about `seller` needing to be set by `buildIntentExtras` first still fits, so I keep it as it is. It's private, so nothing outside this class is affected. The other screens are being renamed for their own reasons. There is no behaviour change, so no new test is needed. A compile and a quick look at the store header are enough.